The five-in-a-row mic seat view keeps its own copy of the seat number and offers a getter for it. It duplicates the number already shown in its label, which risks drifting from the room's seat data. The seat view should only display the number it is given.

FivechessMicUser stores a private seatNumber field. setSeatNumber assigns it and also writes the number into tvSeatNum, updates the selected state from isSelf, and applies the state when it is zero or above. getSeatNumber is the only way the field is read back. That makes the view a second source of truth for which seat it represents, next to whatever model or list drives the seats. The field and getter can go, and setSeatNumber keeps its signature and its display work. I prefer this to keeping the getter "just in case" because the value can already be read from the seat data that fills these views.

Other files probably call getSeatNumber, perhaps in click handlers or in seat lookup. Each caller needs a look and should get the seat index from its own data, such as the adapter position or the seat model. A compile of the module will confirm that no callers are left. A test should check that setSeatNumber still shows the number, marks the seat selected for self, and leaves the state unchanged when state is below 0.